Two tests in IdentityTest, one for confirming the user from the QR screen and one for confirming through ESIA, both open with the same steps. Each builds a registered user whom the server asks to confirm, gives that user an auth certificate, launches, enters the PIN and waits for the confirmation screen. Later each marks the user as confirmed remotely with a key request. Both copies have to be kept in step by hand. I want each setup written once and shared by both tests, with the tests still checking exactly what they check now.

Today both confirmation tests repeat the same setup. They create a user through registeredUser with needConfirm set, call giveAuthCertificate, launch, enterPin, and assert with runUntil that the screen becomes UserConfirmationFragment. Later they clear needConfirm, set apprtype to 1 and call server.seedKeyRequest. The two copies of each step match exactly, and only the middle of each test differs: the QR check and the button tap in one, the ESIA screen and the status-request count in the other. Any change to the way a confirming user reaches that screen would have to be made twice.

I will move the two steps into private helpers in the test class. onConfirmationScreen does the setup and the wait and returns the StubServer.User, because both tests change that object afterwards. confirmedRemotely(user) does the three state changes. Each helper gets a short doc comment that says what state the test is in. The existing inline comment about the status check going on to the key release moves onto confirmedRemotely. A shared @Before would not work here, because other tests in the class need different users. Plain helpers also let each test decide when the remote confirmation happens: before the click in the QR test, and after the ESIA screen appears in the other test.

Order matters. In the QR test, the view lookup and the wait for the QR drawable must still run before confirmedRemotely. The ESIA test must still read the status-request baseline and call seen() only after the user is confirmed. The assertions themselves do not change, so both tests keep pinning down the same flows. The change that follows the same pattern in the drawer tests, with a fromDrawer helper, is in other files and does not affect these tests.